The measurement settings panel no longer compiles against the reworked wizard leave contract. Leaving a view or step now has to report a leave result and accept a control callback, instead of being a plain void or boolean hook. The reference cache panel is also now constructed with its white and dark delay inputs supplied explicitly. The measurement panel needs updating so it builds and keeps saving the reference cache settings when the user leaves it.

Today MeasurementPanel overrides leaveEntry() as a void method that only calls referenceCachePanel.leaveEntry(). It also builds ReferenceCachePanel from the parent alone. The wizard steps are moving to a leaveStep that takes a WizardStep.WizardControlCallback and returns a LeaveResult (Ok or Failed). The view-level leaveEntry is probably being changed the same way, to take a WizardStep.LeaveControlCallback and return WizardStep.LeaveResult. I'll change the override to that signature and import WizardStep from the measure.step package. This panel never refuses a leave, so it can return LeaveResult.Ok unconditionally and ignore the callback. Only the delegation to referenceCachePanel.leaveEntry() stays, so the reference cache values are still committed on exit.

ReferenceCachePanel now seems to take its input fields from the caller. I'll pass a ReferenceCachePanel.ReferenceDelayInputField.White and a Dark, each built from parent, which should match the two fields it used to create itself. I still need to check the other callers of ReferenceCachePanel and the other leaveEntry overrides. A test should confirm that leaving the panel returns Ok and still saves the reference delay values.